The string helper that many adapters and activities use for remark and nickname text is called StringUtils6, a numbered name that says nothing about what it is for. It should get a clear, descriptive name so readers can find it and know its role without guessing.

Right now SelectProtectAdapter imports unnamed.StringUtils6 and calls StringUtils6.safeText on data.remark when the result has isHasRemark set and a non-empty remark. Otherwise it falls back to bean.getName(). The same helper is also used in many other places, including SelectFriendAdapter, GiftDetailPagerAdapter, VipRoomActivity, AitContactSelectorActivity, PhoneActivity and AlbumActivity. FeedLayout also uses its ellipsize method. The trailing "6" is unclear and does not describe anything, so I am renaming the class to AppStringUtils.

This is a rename only. I keep the safeText and ellipsize method names and their behaviour exactly as they are. In this adapter that means swapping the import and the one call site, and every other file that references the class has to change in the same step or the build breaks. I will still need to check for string-based references, such as reflection or keep rules, that a compiler would not catch. A test only needs to confirm that everything compiles and that remark names still show the same text as before.